Every list screen tells its load-more footer what to show by calling setLoadState with a bare number: 0 after a fresh page, 1 when there is nothing more, and 2 on an error. A reader cannot tell what those numbers mean without looking inside LoadMoreWrapper. The calls should name the state they mean, so the footer behaviour reads clearly and a wrong number is harder to pass by mistake.

In this fragment the footer state is set in four places. A first-page load that replaces items passes 0. A load-more that returns fewer than 10 items, or comes back empty, passes 1 and also clears loadingMore. showError passes 2 before it toasts the message. Other screens carry comments that spell out what 0, 1 and 2 mean, which shows the numbers cannot explain themselves. I mean to give LoadMoreWrapper named constants, STATE_LOADING, STATE_NO_MORE and STATE_FAILED, that keep the same values. Each call then names its state and behaviour does not change. The wrapper probably switches on these values internally, so I will check that the constants match what it expects there.

An enum would be stricter, but it would change the setLoadState signature and every caller at once. Named int constants keep the call shape the same and make the change a pure rename. The same substitution is needed in every screen that calls setLoadState: WDRZActivity, QGTypeFragment, ZSGActivity, PagedListController, ZXMActivity, WDCGActivity, ZXGLFragment and probably more. Comments that quote the numbers should be updated as well. A test should check that the three constants equal 0, 1 and 2 and that each path shows the same footer as before.